The filter destination in the navigation host currently renders the Briva RO screen, which does not belong behind that route. That route should instead show the location-permission screen, so users who reach it are asked for location access before location-dependent map features are used.

In NavComposables, filterComposable is an AnimatedContentScope lambda that takes a NavBackStackEntry and simply calls BrivaRoRoute(). The route name and its content don't match, and we need a destination where location permission gets requested. I'm swapping the body to call locationPermissionScreen() from app.location2. I'm leaving the lambda's signature alone so the nav graph registering filterComposable keeps working without changes. The import of BrivaRoRoute goes away since nothing else in this object uses it. ActivateBrivaRoScreen stays imported because other entries probably still reference it.

I should check that locationPermissionScreen needs no arguments and can be called inside this scope. Its lowercase name suggests it may be an extension or builder rather than a plain composable, so that needs a look. The other changed files likely add or adjust it. A navigation test should assert that navigating to the filter route shows the permission screen's content and no longer shows the Briva RO UI.